The address list screen depends on shared, index-driven helpers: a merged click listener picks its behaviour from a number (4), a generic delegate is chosen the same way (13), and logging goes through a custom formatter and logger. Reading the screen does not show what tapping "add address" or "reload" actually does. I want the screen's behaviour spelled out where it is used: the add button opens the edit-address screen and logs the same analytics event, the no-network page reloads the list, and the list and log output stay as they are today.

Today the activity wires its add button with a shared ClickListener built as `new ClickListener(this, 4)`, and the no-network page's reload with `new TypedDelegate(this, 13)`. The behaviour sits behind those numbers in shared classes, so anyone reading this screen has to open them and find the right case. Logging uses `LogHelper.log(3, ...)` with `StringFormatter.format(size, "fillDataToPage addresses size := ")`. After the address list changes, the adapter is refreshed through `refreshItems()`.

The fix is to give each behaviour its own small, local form. For the add button I'm moving case 4 into a listener class of its own that holds the activity. It checks for `R.id.addAddress`, logs "address_add_cl", and starts EditAddressActivity for a result, passing the title as a string resource id and using the activity's REQUEST_CODE_ADD_ADDRESS. That listener lives in another package, so the request code field has to be reachable from there, and I need to check that it is. The reload is one call, so a lambda that calls `addressPresenter.loadAddresses(true)` is enough. I expect that is what case 13 does, but I still need to confirm it in TypedDelegate before I delete the use. I could keep the shared dispatchers and only add comments, but that leaves the numbers in place, and the point is to drop them.

For logging, level 3 matches Android's debug level, so `Log.d` with the same tag and a plain string concatenation should give the same message. That holds as long as StringFormatter puts the prefix before the value, which I should check. `refreshItems()` is probably a thin wrapper around `notifyDataSetChanged()`. If it did more, such as diffing or resetting state, calling notify directly would change behaviour, so I need to read it first. Once these uses are gone, the imports of ClickListener, TypedDelegate, StringFormatter and LogHelper go too.

There are edge cases. The reload lambda reads the `addressPresenter` field when it runs, not when it is created, so a null presenter at that moment would throw. That needs a look against how the old delegate behaved. The limit of fewer than 5 addresses for the add button is still read from the presenter's list and stays unchanged, as does the empty-state handling for a null list. In the related presenter work, `deleteAddress` becomes `removeAddress`, so callers such as the delete-confirmation listener have to follow.

A test should check that tapping the add button records "address_add_cl" and launches EditAddressActivity with the `R.string.xn_address_add` title extra and the add request code. It should check that reload on the no-network page calls `loadAddresses(true)`, and that after `showAddresses` or a removal the adapter holds the new list and the add button still respects the limit of 5.